WeatherHelper relies on a set of in-project look-alike helpers for collections, execution contexts, callbacks, pairs and failure results. Code elsewhere in the app exchanges the Kotlin runtime's own versions of these types, so values cross the boundary as a different type than these helpers expect. That breaks casts and method calls, and it keeps two parallel vocabularies alive. WeatherHelper should speak the Kotlin runtime's types directly, behave the same as it does today, and agree with the neighbouring classes that are moving the same way.

Today WeatherHelper imports collections.ArrayConversions, CollectionUtils, CollectionUtils2 and NoElementSet, the execution.* context types, functions.Callback, and results.CodePair and Failure. Each of these mirrors something in the Kotlin runtime: a set built from an array, an empty set singleton, first() on an iterable, collection size with a fallback, a coroutine context with its Element and Key, a one-argument function, a pair and a failed result. The trouble is at the edges. For example, applyNextMapping takes whatever FlowNode.getNext() returns and calls invoke on it. If the flow code hands over a Kotlin Function1, typing it as Callback is wrong. The same holds for the pairs given to mapOfPairs and for the Element and Key given to getElementOrEmpty.

Neighbouring classes are already being moved in the same direction. InsightCardFlow now casts its input to kotlin.Pair and reads getFirst() and getSecond() where it used to read CodePair fields. The WeatherMapper classes call kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics directly. If WeatherHelper kept its own types it would stop matching them. So the right move is to drop the look-alikes here as well, not to add adapters that convert between the two families. Adapters would keep both vocabularies and add copying at every call.

Most replacements map one to one. setOf uses ArraysKt.toSet for a non-empty array and EmptySet.INSTANCE for an empty one. The length check stays, so an empty call still returns the shared empty instance and never allocates. The first-entry lookup in the priority code becomes CollectionsKt.first on the entry set. It only runs when priorities is non-empty and has more than one entry, so first() cannot throw there. getElementOrEmpty keeps its rule: when the element's key equals the requested key it returns the empty context, otherwise it returns the element. Only the types change, to CoroutineContext, EmptyCoroutineContext and the nested Element and Key. The failure helper keeps constructing `new Failure(exception)`, now the Result one.

Two spots need care. In toLocationMap, the old CollectionUtils.collectionSizeOrDefault took only the iterable. The runtime version needs the fallback passed explicitly, and 10 is the value the mapper code uses, so I pass the same. The capacity call also moves from ChildViewFinder.mapCapacity to MapsKt.mapCapacity, and the clamp to at least 16 stays as it is. In mapOfPairs, the loop used to read codePair.first and codePair.second as fields. kotlin.Pair exposes getters, so I switch to getFirst() and getSecond(). The argument order into builder.put stays the same, with second as the value and the first cast to String as the key. After that, WorkData is built and serialized as before.

Once the imports are gone, every caller that passes CodePair into mapOfPairs or expects ExecutionContext back from getElementOrEmpty has to change as well. I still need to search the project for remaining uses of CodePair, Callback, NoElementSet and the execution.* types. I also need to check whether ChildViewFinder.mapCapacity and the old collection helpers have other users before anyone deletes them.

Tests should pin down several things. setOf() with no arguments returns the EmptySet singleton, and with duplicates returns the deduplicated set. toLocationMap starts with a capacity of no less than 16 for short lists. applyNextMapping works with a plain Function1 that maps the step type. mapOfPairs keys entries by the pair's first value. getElementOrEmpty returns EmptyCoroutineContext only when the keys match. A test of the priority path with two entries should confirm the fallback is the first entry's value plus one.